When the customer list response contains an item missing one of the expected fields, or is not valid JSON, the stored customer list is left empty or holding only the items parsed before the failure. A bad response should leave the previously loaded customer list untouched.

In the network callback, hashMapList is reassigned to a new empty list before the response is even parsed. If new JSONArray throws, or object.get throws on an item missing one of the five keys, the catch only logs. By then the field has already lost the old data and holds nothing, or only the items parsed before the bad one. The comment above says the adapter keeps showing the previous data, but the field itself no longer does. Anything that later reads hashMapList, such as search or the next notify, probably sees the truncated list.

I'll build the results in a local newList and assign it to hashMapList only after the loop finishes. A failure anywhere then leaves the field exactly as it was. The empty-view check after the loop still reads hashMapList, which now holds the complete new list, so it needs no change. I still need to check whether the adapter holds its own reference to the old list instance, since replacing the field does not update that reference. A test should feed a response with valid items followed by one missing "img", and also a malformed JSON string. In both cases hashMapList should keep its prior contents.